Two methods in PersitentStorage that read the "club_list" file each carry the same inline code. That code closes the FileInputStream when the ObjectInputStream header can't be read, so a corrupt file never leaves the stream open. The duplication makes it easy for the two copies to drift apart. I want this guarantee defined once and shared by both readers, with no change in behavior.

Both club-list readers, readClubListStandard and the one above it, open "club_list" through App.instance().openFileInput. Each wraps new ObjectInputStream(fin) in a try/catch that closes fin on IOException and rethrows. That step matters because the ObjectInputStream constructor reads the stream header right away, so a truncated or corrupt file fails before there is an `in` to close. The code that follows then reads the version int and checks it against VERSION. The two copies are identical, and a fix made in one could easily miss the other.

I'll move that block into a private static helper that takes the FileInputStream, returns the ObjectInputStream, and declares IOException. It will carry a comment explaining why fin gets closed. I'm keeping the close-and-rethrow form rather than reworking both readers into try-with-resources, because the later try blocks that manage `in` should stay untouched. The exception that reaches callers stays the same. A test should feed a file with a bad header and check that the IOException propagates and that fin is closed.